Every time the diagnostic info dialog is opened and closed, its window stays allocated, because OK only hides it and the title-bar close does the same. Repeated use in a long session piles up dead dialogs. Closing it either way should release its window resources.

Right now displayFor builds a fresh modal JDialog on every call. The OK button's listener calls setVisible(false), and no default close operation is set, so the title-bar close button falls back to JDialog's default of hiding. Either way the dialog is only hidden. Since displayFor never reuses it, each call probably leaves a hidden native window behind, and it stays reachable from its parent Window's owned-windows list.

Because a new dialog is created per call, reuse isn't the goal. Keeping one cached instance would change the method's structure for no real gain. I'll have the OK listener call dispose(), and set DISPOSE_ON_CLOSE so the window-manager close path matches. dispose() still ends the modal loop, so the blocking behaviour of setVisible(true) described in the comment stays the same. I'll reword that comment to say "closes". A test should open the dialog, press OK or close it, and check that the dialog is no longer displayable.